The red-gradient background of the discount label in the G301 list items is given as raw negative integers (-45734 and -710087). Nobody can tell which colours those are. Please write them as readable ARGB hex values, keeping the same on-screen colours, in every place that builds this badge.

Today G301Adapter, HomeG301Adapter and TypeG301Provider each build the tv_discount background with AppConfig.getGradientDrawable(9f, …). They pass the two stops as the signed decimals -45734 and -710087. Those are packed ARGB ints, but in that form nobody can check them against a design spec. I work out that -45734 is 0xFFFF4D5A and -710087 is 0xFFF52A39: fully opaque, one red shade to a slightly deeper red. So I write them in hex, and the rendered badge must stay pixel-identical.

In Kotlin a literal like 0xFFFF4D5A is a Long because it overflows Int, so the two adapters need .toInt() to fit intArrayOf. The Java provider accepts the hex directly as an int. All three sites have to change together so the badge looks the same everywhere. I could pull the pair into one shared constant. For now I keep the change to a straight like-for-like rewrite. A test should assert that the two new values equal the old decimals exactly.